The callback names are misleading. The drag callback from CheckListener is called onCheckedChanged, which reads like a checkbox event. Every HTTP reply from ApiUrls arrives in an ErrorListener method called onError, even when the request succeeds. Each should be named for what it actually does, so readers stop misreading success handling as error handling.

Right now ReadTextDirectoryActivity implements CheckListener's onCheckedChanged(boolean rightToLeft). It ignores true and closes the screen on false, which is a bottom-drag gesture, not a checked state. Its call to getTextbookReadingMenus passes an ErrorListener whose onError parses the result string as JSON. That means the normal response body goes through a method named for errors. The names, not the behaviour, are the problem. I'll rename the drag callback to onDragBottom and the response method to onHttpResponse, keeping parameters and bodies the same. Renaming the ErrorListener type too would be cleaner, but it's a wider change, so I'm limiting this to method names.

The interface declarations themselves have to change, along with every implementer. That includes MainTabActivity, ReadPractiseActivity, RechargeActivity, LiteracyCardDetailActivity and others. Comments that mention the old names also need updating. Since @Override is present, the compiler will flag any implementer I miss. A test should check that a false drag still finishes the screen and that a response body is still parsed.